The notice dialog in ViewClickListener wires its buttons to click handlers whose names are single letters, `b` and `c`, which say nothing about what they do. Give the positive and negative notice click handlers descriptive names so the dialog code reads clearly and is easier to maintain.

ViewClickListener builds a MaterialDialog from an action's title and message. It sets a positive button backed by `com.google.android.api3.notice.b(action, activity)`. It adds a negative button backed by `c(action, activity)` only when `action.negativeText` is non-null. Nothing is broken in behaviour. The problem is that a reader can't tell from `b` and `c` which class handles which button without opening them. I'm renaming the two handler classes in the notice package to names that state their role, one for the positive click and one for the negative click, and updating these two call sites. The constructor arguments and the null check on the negative text stay exactly as they are.

Because the classes themselves get renamed, their declarations in the notice package have to change too. Any other references to `b` or `c` in that package need a project-wide look, since single-letter names are easy to miss in a search. No behavioural test is needed. The build compiling is the main check. An existing dialog test, if there is one, should still show that the negative button appears only when negative text is supplied.